The floating player's touch handling keeps the ACTION_DOWN raw position in two fields named dx and dy. Those names read as deltas, so a comment is needed to warn that they actually hold the touch-down coordinates. This misleads anyone reading the drag-versus-tap check. Give the fields names that say what they hold, and simplify the comment to match. Dragging, snapping and tap-to-click behaviour must stay exactly the same. This is a readability cleanup only, so future edits to the drag threshold logic are less error-prone.

In the FloatMediaPlayer service, the touch listener on mFloatLayout stores event.getRawX() and event.getRawY() into the fields dx and dy on ACTION_DOWN, right after cancelAnimator(). Later, on the up-type branch, it compares those stored values with the current raw position against MIN_MOVE_SIZE on each axis. If either distance is over the threshold, it is a drag: it repositions wmParams around the finger, raised by 25dp, and consumes the event. Otherwise the tap falls through to the click listener. The existing comment has to say explicitly that dx and dy are positions, not deltas. That is a sign the names are wrong.

I'll rename them to downX and downY. These describe exactly what they hold: the raw coordinates at ACTION_DOWN. I'm choosing a plain rename rather than changing the fields to store real deltas, because storing deltas would change the comparison logic and risk changing behaviour. The comment can then drop its "not a delta" caveat and keep only the note about cancelling the snap so a new drag can take over a sliding bubble.

The fields are package-private. I still need to check for any other references in the file or elsewhere, such as the snap animator code. Every use has to be renamed together so nothing silently keeps the old name. No logic changes, so the existing behaviour is what any test should pin down. A move under MIN_MOVE_SIZE on both axes still reaches onClick. A move over it on either axis still repositions the bubble and consumes the event.